The in-app web view screen crashes or misbehaves in several situations. A deep link without a `url` parameter crashes on launch. Tapping an assistant link crashes when the target app is not installed. Some JavaScript bridge calls (toast, back, share) touch the UI from the wrong thread. Page-history navigation lands on the wrong entry or crashes on root paths. Network observers pile up on repeated calls. Mixed-content and new-window handling should be tightened, and the storage-permission dialog should respond to the correct permission. The screen should fail quietly instead of crashing.

The current entry logic for the custom action calls `URLDecoder.decode` directly on `uri?.getQueryParameter("url")`. When the link has no such parameter, a null reaches the decoder and it throws. I only decode when a value exists, so `url` ends up null just like a missing `KEY_URL` extra. Whatever code already handles a null url then takes over. In `shouldOverrideUrlLoading`, the `learningapp://assistant` branch fires an implicit intent with no guard. If nothing resolves it, `ActivityNotFoundException` kills the screen. Catching it and still returning true keeps the web view where it is. I prefer that to a `resolveActivity` pre-check, which newer package-visibility rules can make unreliable.

For settings, I move `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21+, as the updated comment says: scripts loaded over plain http are skipped. I also turn `setSupportMultipleWindows` off. With it on, `target=_blank` links depend on the chrome client implementing `onCreateWindow`. If that client probably does not, those links go nowhere. With it off they load in the current view. I still need to check the chrome client for any window-creation code that would now be dead.

The `@JavascriptInterface` methods run on the bridge thread, not the main thread. `toast`, `back` and the share path that calls `setShareDialog` all touch views or the activity's back handling. Wrapping each in `runOnUiThread` is the smallest fix. The history-walking methods also read `web_view` from the bridge. That deserves a follow-up look, but I'm not changing their threading here.

In the history search, each entry's path is cut with `substring(1)`, which throws on an empty path. After the cut, a root entry becomes the empty string, and every `targetUrl` starts with that. So the first root entry would always match. Using `removePrefix("/")` and skipping empty results fixes both problems. In the `lastUrl` loop, the offset passed to `goBackOrForward` is `i - webViewHistory.size`. That offset is relative to the end of the list, not the current position, so it overshoots even when the user is on the last entry. It has to be `i - currentIndex`. After a match I also return instead of breaking. The code after that loop probably does its own navigation, and it must not run once we've already moved.

The network observer setup assigns a new `NetChangeObserver` each time it is called. If the page calls it again, the old observer stays registered and every network change fires twice or more. Before creating a new one, I unregister the previous observer through `NetStateReceiver.removeRegisterObserver`. I should confirm that teardown in `onDestroy` still removes the current one.

In the permission-result handling, the branch that shows dialog type 3 currently keys on `WRITE_EXTERNAL_STORAGE`. I change it to `MANAGE_EXTERNAL_STORAGE`, so the type-3 dialog now answers that permission instead. I need to verify that the request side actually asks for it, or the branch never fires.

Tests should cover several cases. A deep-link intent without `url` must not crash. An assistant URL with no handler installed must return true without throwing. Toast and back called from a background thread must succeed. History containing a root-path entry must not match every target. Going back from a middle index must land on the matched entry. Calling the network setup twice must leave exactly one observer registered.